UserInfoCollectBean extends a base type named b_2 from an unclear y1 package. That name tells a reader nothing about what the bean is meant to be. The bean should be declared against the tree-node base type of the adapter library, so it plugs into node-based adapters and reads clearly.

Right now UserInfoCollectBean subclasses y1.b_2 and overrides childNode as a List<b_2>? that always returns null, which makes it a leaf. The other node classes across the app are moving to com.chad.library.adapter.base.entity.node.BaseNode. GrapthData now extends BaseExpandNode and returns List<BaseNode>, and VideoChapterFragment imports the library's BaseNode. If this bean stayed on b_2, it probably would not fit where a BaseNode is expected, so I am retargeting it as well.

The change touches only the base type and the element type of childNode. The constructor, the nullable content and target properties filled in init, Serializable, and the null getter all stay as they are. I switch the import and the override signature together, because the override has to match the parent's declared type or it won't compile. I still need to look at whether any code elsewhere casts this bean to b_2 or handles it through y1 types. A compile and a quick check that the adapter renders it as a leaf are enough to confirm it works.